The view binding classes for our fragments look up views through the project's own app.databinding.ViewFinder helper, even though the binder classes already implement Butter Knife's Unbinder. We want WalletsOptionsFragment_ViewBinding, like the other bindings, to do its lookups through Butter Knife's standard binding helpers. That puts all binding code on one library and lets the in-house lookup helper go out of use.

Today the WalletsOptionsFragment_ViewBinding constructor fills list, amt, progress_bar, mainRel and refreshLayout with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field 'x'" description and the expected class. The class already implements butterknife's Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so the simplest move is to change the import and the receiver of each call. The ids, the descriptions and the target classes (HeaderBarView, BoundTextView, ProgressBar, RelativeLayout, SwipeRefreshLayout) all stay as they are. Some of the ids are raw integers rather than R.id constants. I leave those alone, since rewriting them is a separate job.

The same switch happens in LeagueListingFragment_ViewBinding and SectionDetailsListFragment_ViewBinding. SectionDetailsListFragment_ViewBinding also uses findRequiredView and castView. In FollowFollowerFragment_ViewBinding the old calls were ViewFinder.findView, and they become findRequiredViewAsType. That is worth a look: if findView tolerated a missing id, those lookups now become strict. I still need to check whether any other file imports ViewFinder before it can go away. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a missing view fails with a message naming the field.